When an interstitial ad has loaded but then fails to show, the screen stalls: the failure is only logged and nothing else happens. The user's tap leads nowhere, and the broken ad stays attached to the activity. This affects the list and quiz-menu screens that show an interstitial before moving on: invention, inventor_cat, when_what, category_wise, invention_quiz_main and books_quiz_main. A failed show should behave like a dismissed ad. The ad is dropped, and the user lands on the screen they were heading to.

Each of these activities keeps an `interstitialAd` and sets a `FullScreenContentCallback` on it. Today `onAdFailedToShowFullScreenContent` only logs "The ad failed to show." The navigation that should follow the ad, such as opening invention_detail, inventor_detail, home or the quiz screen, lives in `onAdDismissedFullScreenContent`. That method never runs when the show fails, so the user is stuck. The dead ad also stays in the field, so the next tap probably tries it again. The code comments say only `onAdsInitialized` requests an interstitial, so nothing replaces that ad.

In the failure callback I clear `interstitialAd` and then call `onAdDismissedFullScreenContent()` on the same callback. That reuses the exact continuation the dismissal path already builds, so I don't copy the intent-building into a second place where it could drift. Just nulling the field would lose the user's tap. Trying to reload would go against how the screens limit ad requests. I clear the field first so that any check of `interstitialAd` inside the dismissal path sees no ad. I still need to confirm that no dismissal body does something that only makes sense after a real show. The same edit has to go into each of the five screens other than when_what.

The test should pin down this behaviour for all six screens at once. For each one, it starts the activity and reads `interstitialAd` by reflection. From that ad it takes the recorded `callback`, which is probably kept by the test's ad fake. It then fires a failure with an `AdError`. The test asserts that the field is now null and that the next started activity is the expected target. While I'm in this test class, I'll also check that backing out of category_wise_landing finishes it and returns to category_wise.